The network test class no longer fits the rest of the test suite. It checks the current animation through a `playingAnimation()` shortcut on the player patch, which the other tests are dropping. It also exercises the cutscene-resistance and set-camera-rotation messages, which depend on the third-person camera mod and the EFN effect registry. Those cases should go, so the remaining checks rely only on what the test environment still supports. The water-dodge check should keep asserting the butterfly-swim animation through the standard animator API, so the class compiles and stays consistent with its sibling tests.

Today `messagesToTheServerActOnTheSenderOrItsMount` begins by sending a `CutsceneResistancePacket`. It then asserts that the player has the vanilla effect at amplifier 9 and has EFN's `SIN_STUN_IMMUNITY`. After that it moves on to the Chaos Knight mount and the water-dodge checks. `messagesToThePlayerReachTheClient` likewise opens with two `SetCameraRotationPacket` sends. The first checks that the `ThirdPerson.CAMERA_AGENT` rotation stays at zero while not in third-person view. The second flips `ThirdPersonStatus.thirdPersonView` and expects the rotation to become (10, 90). The water-dodge assertion reads the animation through `patch.playingAnimation()`.

Several sibling test classes are moving away from `playingAnimation()` to `getAnimator().getPlayerFor(null).getAnimation()`. That suggests the shortcut is going away or should no longer be relied on. I'll switch this class the same way so it stays in step. Passing `null` to `getPlayerFor` presumably selects the base layer's player, which is what the shortcut reported. I should confirm that against the animator before trusting the equality with `WOMAnimations.BIPED_SWIM_BUTTERFLY`.

For the cutscene-resistance and camera-rotation cases, I could keep them by reintroducing the ThirdPerson and EFN pieces in the test environment. But the task is to stop depending on them here, so I'm dropping those blocks outright rather than stubbing around them. With them gone, the imports for `ThirdPerson`, `ThirdPersonStatus`, `EFNMobEffectRegistry`, `MobEffects` and `Vector2d` become unused and should go too. Whether the two packet classes are still used anywhere else, or should be removed alongside, still needs a look across the project.

One edge case is that the camera test mutated the static `ThirdPersonStatus.thirdPersonView` and reset it inline, without a `finally`. Removing that block also removes a source of leaked global state if the second send threw midway. The rest of each test method keeps its current structure. The mount is still spawned and ridden just before its existing `try` and checked inside it, and the water-dodge stamina checks keep the same numbers: 15 down to 13, then 1.5 unchanged.

The test that remains should pin down four things. Messages from the client still act on the sender or its mount. A water dodge with enough stamina costs the expected amount and starts the butterfly-swim animation, read through the animator. A dodge with too little stamina leaves stamina untouched. On the client side, the anchor-lightning particle packet and the later checks in `messagesToThePlayerReachTheClient` keep exercising client delivery, now without the camera preamble. I'll run the whole test class afterwards to make sure nothing else in it leaned on the removed effects or the camera state.